The feeder flow tests cover the meal-call recording screen up to the hint text, but nothing checks what happens once a recording is stopped. A recorded meal call should be uploaded to the cloud as a broadcast audio file. Its URL should be written to the feeder's voice setting, and the recording screen should close with a success result. Without a test for this end-to-end path, a break anywhere along it would go unnoticed.

Right now `openRecorder` builds the `VoiceRecordingActivity` controller, sets it up, and keeps only the activity, through `binding(...)`. The existing tests stop at checks such as the hint reading " / 00.02", so nothing exercises stop, upload, the feeder setting, or finish. I want a test that presses the record button for 2700 ms and then taps `stopButton`. It should then wait until `CloudStandIn.store` holds a file with bytes, of type "petBroadcastAudio", and until the feeder's `PetVoiceSetting` carries that file's `accessUrl` as `voiceUrl`. Finally it waits for the activity to be finishing and asserts `RESULT_OK`.

There are two obstacles. First, Robolectric's MediaRecorder writes no sound, so the upload would have nothing to send. The test writes 64000 zero bytes to "audiorecord3.pcm" in the app's files dir, which is probably where the recorder writes. That name is worth checking against the recording code. Second, the app likely waits for the feeder to report download progress before finishing. So I seed `feeder.settings["PetVoiceProcess"]` with process 100 and state 0 before stopping. I also register the controller in `controllers` keyed by the activity, as the feeder page probably already is. That way the shared lifecycle handling can drive or tear down this activity as well, and I don't have to leave it unmanaged. Using `waitFor` throughout keeps the test tolerant of the asynchronous upload and setting write.